The lookup card's text does not look the way the code asks. The word shows in the default colour and weight instead of textPrimary and bold, and the IPA and part-of-speech lines lose their textSecondary and accent colours. Other screens have similar styling that is silently dropped. Every text on the card should show the colour, size and weight it is given, so the card reads as designed.

In CardSlotContent's default branch, each I.G1_2.b call passes explicit arguments but ends with a defaults mask of 131062. The mask probably marks which parameters fall back to their defaults. 131062 is 131071 minus 9, so only the text and font-size positions count as supplied, and the colour and weight we pass are thrown away. For the word line, the mask has to mark text, colour, size and weight as supplied, which gives 131026. The IPA and pos lines pass no weight, so they need text, colour and size supplied, which gives 131058. I'd rather correct each mask than drop the explicit arguments or move styling elsewhere: the arguments are right, and only the mask lies about them. The tricky part is deriving each mask from exactly the arguments at that call site. Setting a bit that is passed ignores it. Clearing one that isn't passed reads a null or zero as real.

The same mismatch shows up at other call sites. Some drop the modifier, which matters when it carries a click handler such as the numbered action or the tappable text action. Those masks need the same per-call recompute. A test should render the card and check that the word's colour and weight and the IPA and pos colours are applied. It should also check that clickable texts elsewhere still respond to taps.